The screen wake lock that the alarm takes never gets released. Android builds a new ScreenBroadCastReceiver for every broadcast. The broadcast that wakes the screen and the later one that should let it sleep therefore run on different objects. The screen stays on, and the battery drains, until something else turns it off. The lock taken on wake-up must be the one that is released afterwards.

At present, unlockScreen stores the FULL_WAKE_LOCK it creates in an instance field, mWakelock. That lock has ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE set and is acquired with no timeout. lockScreen releases the lock only when that same field is non-null and held. The system creates a fresh receiver instance for each broadcast, so the lockScreen call for a later broadcast sees a null field and does nothing. The lock from the earlier instance is left held. I can make the field static so that every instance shares one lock. I could instead carry the lock in a service or hand it along through the intent, but the class already keeps the lock to itself, so a static field is the smallest fix. I also create the lock only once, when the field is still null. Otherwise a second unlockScreen would overwrite a lock that is still held and orphan it. The existing isHeld check already keeps an acquire from happening twice.

A static field now carries state between tests, so the test helper that resets statics has to clear mWakelock along with the others it already resets. A test should call unlockScreen on one receiver instance and lockScreen on a different one, then check that the lock is released. It should also check that calling unlockScreen twice creates only one lock.